When I type an IGN or custom text in the Info Display config screen and then open "Move Info Box", everything I typed is gone when I come back. The config screen should keep what I entered across the trip to the mover. Separately, the status line below the custom text box sits too close to it and should be drawn lower.

The "Move Info Box" button's handler goes straight to setScreen with a new MovableBoxScreen, passing this screen as the parent. On return the screen is rebuilt from the config, so text typed into ignBox, customTextBox and the other fields but not yet saved is discarded. The simplest fix is to call saveInfo() at the start of the click handler, before switching screens, so the rebuild picks up what was typed. I could instead cache the widget values and restore them in init, but saving matches how the screen already reads from the config, and it keeps the data when the user leaves from the mover. The side effect is that merely opening the mover commits the edits. That seems acceptable, but saveInfo's validation may set statusLine, so its behaviour there probably needs a look.

Separately, the status line is drawn at customTextBox.getY() + 26, which is too tight below the box. I'm moving it to + 46. A test should type into the fields, open the mover, escape back, and confirm the typed values still end up in the info box.